The data layer still routes JSON parsing and several helpers through `AdDataManager`. That one class mixes JSON conversion, app-install filtering and image cache checks. Callers such as the preload response parser, prefetch info, ad schedules and load params all depend on it for serialization. The goal is for these callers to use dedicated, focused helpers so that `AdDataManager` no longer needs to serve as their JSON entry point. Parsing behaviour must stay the same, including a malformed preload response leaving stored data untouched.

In PreloadBean, `parseAndSavePreload` turns the server response into a `PreloadBean` through `AdDataManager.fromJson`. If the result is null, it logs and stops, and only afterwards reads the stored lists. That ordering matters because it keeps bad input from clearing stored data. The same class also gets the network type through `NetUtils.getNetworkType(AdsGlobalConfig.getApplicationContext(), "4G")`, so an undetermined network falls back to 4G.

I'm moving the JSON calls to `JsonResolver.fromJson2`, which lives in the net.json package, and dropping the `AdDataManager` import. The other callers (PrefetchInfo, AdSchedule, AdLoadParams) move their `fromJson`/`toJson` calls to the same resolver in this same change. CommonParams and MaterialDownloadQueue switch to standalone `AppInstallHelper` and `ImageLoader` helpers. I could have kept a thin forwarding method on `AdDataManager`, but that would keep the coupling this work is trying to remove. The context accessor becomes `AdsGlobalConfig.getContext()` here and in BusinessDBManager, so the whole module uses one accessor. I still need to check that `getContext()` returns an application-scoped context, since it is used for network checks and for opening the database.

The important edge case is that `fromJson2` must return null on malformed input rather than throw. Otherwise the null guard in `parseAndSavePreload` is bypassed and the "storage untouched" guarantee breaks. I should confirm its contract before relying on it. Tests should cover three things: a malformed preload string yields no writes to the data or index tables, a valid string round-trips into the same `PreloadBean` fields as before, and the network-type fallback still gates downloads under the per-idea setting.